The two animation enums nested in the response view, MoveInAnimation and MoveOutAnimation, each expose a static method for picking a random value, but it is spelled "getRandon". The typo makes the API awkward to find and read, and it invites the same misspelling elsewhere. The method should be spelled correctly, with no change in behaviour.

Both nested enums define a static getRandon that takes values() and returns values[MathUtils.random(values.length - 1)], so it returns an enum constant chosen at random. The view calls MoveOutAnimation.getRandon() when it hides the buttons and plays the out-animation. It calls MoveInAnimation.getRandon() as a fallback when currentMoveOutAnimation.getPair() is null. The only problem is the name. I am renaming the method in place to getRandom in both enums and updating both call sites, and I am leaving the body as it is. I considered keeping a deprecated getRandon alias for compatibility, but it would keep the misspelling alive, and these helpers are probably only used inside the view, so a clean rename is better.

No other files are changing, and anything that still calls getRandon on either enum will stop compiling. A project-wide search for "getRandon" needs to find no matches once the change is done. The rename does not change behaviour, so there are no new edge cases. A small test could still check that each enum's getRandom() returns a non-null member of values(), so the method is covered under its new name.